The parameters in Contact that carry a contact's presence state are named as if they held a time. The public constructor passes ChatConnection.OFFLINE into that slot, and init compares the stored value with 99L, so it is clearly a status code. The single-character flag passed to setStatus is also named too vaguely to show what it marks. Anyone reading or calling setFromRecord, setFromFields or setStatus is misled about what to pass. I want the parameter names to say what the values mean, with no change in behaviour.

The contact's state flows through the private constructor, setFromRecord and setFromFields into init, which stores it in the timestamp field and then checks it against 99L. The public constructor supplies ChatConnection.OFFLINE for it, and both record setters get it as a string that goes through Long.parseLong. So the value is a presence status, and calling it timestamp, timestampStr or, in setFromFields, a timestamp string is wrong. In setStatus, flagChar is the character that decides the flagged field, and it probably marks a busy state. I can't confirm that from this class alone, but busyFlag says more than flagChar does.

I'm only renaming parameters and local variables: status, statusStr and busyFlag. The field this.timestamp keeps its name for now. Other classes may read it, and renaming it would reach past this file, so those readers need a look before I do that in a separate step. Because init keeps assigning the incoming value to that field, the class works exactly as before. In particular, setFromRecord still reads bit 2 of flagStr as active and bit 1 as pending, and still treats a null flagStr as 0.

Nothing outside the class has to change, because parameter names are not part of any call. A test should check that behaviour is unchanged: a record string reaches the stored field, the flag bits map to isActive and isPending as before, and setStatus sets flagged only when the first character is '1'.